The settings test for the vibrate switch can pass even when the dialog opens with the wrong checkbox state. It should confirm that the dialog reflects the stored switches, that turning vibrate off stops vibration, and that the sound setting is left untouched.

Today settingsKeepTheSwitchesThatVibrateHonours sets both switches on, opens the settings dialog, and clicks chkVibrate. It calls info.Vibrate(), clicks again, vibrates again, and expects exactly one vibrate call. That count is ambiguous. If onShow failed to sync chkVibrate from MainGame.myPref, the box would start unchecked: the first click would turn vibration on, the second would turn it off, and the total would still be one. So the test does not prove that the dialog shows the stored state.

I'll make the test unambiguous. First it asserts that chkVibrate is checked right after opening. Then it clicks once and verifies that vibrate is never called on the mocked Gdx.input. Finally it asserts that MainGame.myPref.isSound() is still true, so toggling vibrate does not leak into the sound switch. The real Gdx.input is restored before that last assertion, as it is today. In DialogSetting.onShow I only read isVibrate into a local before setting the checkboxes, which keeps the behaviour unchanged.